Saving the backlight or key-backlight color in the color settings screen crashes if the brightness level has not been set yet, for example before reply 189 arrives or before the user picks a level in the popup. Saving should not crash in that state. It should simply store nothing under a level until one is known, and the field's documentation should say so.

The save method for the backlight builds a color string from backlightRed, backlightGreen and backlightBlue. It then calls backlightLevel.equals with "high", "middle" or "low" to choose between setDisplayColorHigh, Middle and Low. The key-backlight save does the same thing with keyBacklightLevel. The comment on backlightLevel says it must be set by reply 189 or by the level popup before either loadBacklightLevel or saveBacklight runs. Nothing enforces that order, so saving before a level arrives throws a NullPointerException.

The smallest fix is to flip the comparisons to "high".equals(backlightLevel) and do the same in both save methods. A null level then matches none of the branches, and no per-level color is written. I prefer this over an explicit null guard with an early return: whatever the methods do after the if-chain still runs as it does today, and the change stays local. I leave loadBacklightLevel alone, because it still calls equals on the field and keeps its precondition. So I rewrite the comment to say only that method requires a set level, and that saveBacklight stores nothing under a level while it is unset. A test should call both save methods with a null level and expect no exception and no High, Middle or Low setter call. It should also confirm that each of the three levels still reaches the matching setter.